The sync engine now works on its own items (ChangeEvent) and storage locations (UriFile) instead of the older BBRecord objects and plain paths, and the SyncUtil entry points have changed with it. The element handler that starts syncs, resyncs and downloads from the file browser still calls the old record-based methods. It needs to move to the current engine calls so that syncing a single file to a chosen folder, downloading a never-synced record, resyncing in place and uploading a new local item all keep working as before.

Today SyncHandler decides what to do with a selected BBRecord by asking SyncUtil.isStandaloneFileSyncRecord. It then calls one of several record-based entry points. syncStandaloneFile handles single files. launchDownsyncTo handles records with no local path. launchSync, with TransferListenerDispatcher as the listener, handles resyncs and first uploads. startSync(File, tag, listener) handles the plain tag path. The engine's calls now take a ChangeEvent and UriFile locations, so every one of these call sites in SyncHandler has to change: in syncFileOrFolder, doSyncRecord, the check-existing flow, onConditionFailed and the final tag sync.

The mapping I use keeps each branch's meaning. A standalone file and a never-synced record both become startSync with the event and the destination as a directory UriFile. I build that as new UriFile(path, true), and the true probably marks the path as a folder, which I should confirm. A resync or first upload becomes relaunchSync with the event, the local item as a UriFile (or null), and the same resync flag as before. The tag path becomes startSyncForPath(new UriFile(getCurFile()), tag, null). I keep the destination strings as they were: destFolder.getAbsolutePath() without a trailing slash, and f.getParent() + "/" with one. In doSyncRecord, fileOrFolder can be null while resync is true, so I pass a null UriFile rather than wrapping null.

I need two small bridges, and I make them static in SyncHandler. DeleteFileHandler and LeaveShareHandler in the same package have the same conversions to make, and can call them there instead of each carrying a copy. The first is isStandaloneFile, which returns true for a non-null record that is not a folder. I am taking that as the meaning of the old check. It is worth a look in case the old one also looked at sync state. The second is toEvent. It returns null for a null record. Otherwise it reads the record's own bytes with getRec().toByteArray(true) into an app.tables.Record through loadWithHeader, and wraps it with ChangeEvent.createRecord. Going through the serialized bytes avoids a field-by-field mapping that would drift as the record format grows. LoadFragment lives in another package and needs the same conversion for the upload queue, and it will probably keep its own.

The edge case is a record that fails to parse. I log it through Logger and return null, because throwing out of a UI handler is worse. But a null event means "no record" to relaunchSync, the same as the first-upload call in onConditionFailed. So an unreadable record with resync true needs checking against what relaunchSync does with a null event and a true flag. I would rather surface that than let it pass quietly.

The listener argument changes from TransferListenerDispatcher.getInstance() to null everywhere, and the import goes away. That assumes the engine now routes transfer events to the UI itself. DeleteFileHandler already passed null to launchSync, but I still need to make sure progress notifications keep arriving. The call to root.getNotificationController().setSyncState(0) after syncing stays as it is.

Tests should pin isStandaloneFile for null, a folder and a file, and toEvent for null, a round trip that keeps the path, and corrupt bytes returning null. At the flow level, a file record synced to a chosen folder should land in that folder. A never-synced folder record should download under the destination, and an existing synced item should resync in place. That matches the startSync(event, null, new UriFile(parent, true)) form that the wipe test relies on.